The collision code in the sprite pool reads badly. The accessors that describe each sprite's hit box have names that don't match what they return. The one named for source Y actually gives the box width, the one named for source X gives the box's y offset, and the frame x offset is really the box's x offset. Every hit test in the obstacle, projectile-versus-item, hero and partner checks has to be decoded, and the comments repeat the confusion. I want the hit-box data and its accessors named for what they are, with collision behaviour left exactly as it is today.

SpritePool keeps four bytes per sprite, copied from frameData[8] through frameData[11] into frameSrcX, frameSrcY, frameW and frameH. The getters are skewed against those fields. getSourceX returns frameSrcY, getSourceY returns frameW, getSourceH returns frameH, and getFrameX returns frameSrcX, mirrored to -x - width when the sprite is flipped. Every caller uses these values as an axis-aligned box: an x offset, a width, a y offset and a height. That is how JumpGame.isHeroHitting, isPartnerHitting and isHeroStomping use them, and how Unit uses them in the Flipnic obstacle test and the projectile-versus-item loop. The code works. The names are simply wrong, so a line like "distance < getSourceY/2" only makes sense once you know that getSourceY is the width.

I'll rename the fields to boxX, boxY, boxWidth and boxHeight, and the getters to getBoxX, getBoxY, getBoxWidth and getBoxHeight. Each getter keeps its current mapping. getBoxWidth returns what getSourceY returned, and getBoxY returns what getSourceX returned. I could instead swap the field names to match the old getters, or just add comments, but that keeps the misleading vocabulary in place. Naming everything after the box is the only version that makes the call sites read correctly. In getBoxX I'll also drop the pointless local variable. The flip expression and its byte cast stay as they are, so a box x of 3 with width 10 still mirrors to -13.

Because the old getters go away, every caller has to move over together. That covers the two sites in Unit, the hero, partner and stomp checks in JumpGame, the initialisation code, the frameData load and the nulling in the release path. The Unit comments also need rewording, since they currently explain the box in terms of "source Y" and "frameX". Before finishing I still need to search the project for any other callers of the old names.

The rename must not change behaviour, so a test should pin the arithmetic. Load a sprite with known frameData bytes and check that each getter returns its byte. Check that a flipped sprite gives the mirrored x. Check that the obstacle test accepts distances from 0 to 9 for a width of 20 and rejects 10, because the comparison is a strict less-than against width/2. Check that the projectile-in-box bounds are inclusive on both edges.